Contract trade code checks order types against bare numbers such as 2, 3, 4, 5 and 6. Readers can't tell which order type each number means, and a renumbering could silently break checks. These comparisons should state the order type they mean, with no change in behaviour.

In ContractLimitModel, isShowHelpExampleTitle returns true when type is 4 or 5, and only its comment hints at what those are. The same kind of bare literal recurs elsewhere. BaseCoinContractFragment checks 2 for the plan guide dialog, 3, 4 and 5 for the strategy info icon, and 6 for labelling maxima with the pair symbol. UsdtContractRootPresenter compares against 6 when deciding whether closable quantities become USDT values. TradeOperationModel probably already defines named type constants (type_c_plan, type_c_maker, type_c_ioc, type_c_fok, type_c_trace). Referencing those is simpler than adding a new enum or local constants, and it keeps one source of truth.

The key edge case is value mapping. I need to confirm that type_c_ioc and type_c_fok really equal 4 and 5, and likewise for the others, or the help title, info icon and unit conversion would quietly change. Each file needs the TradeOperationModel import. A test should pin down that isShowHelpExampleTitle is true only for the IOC and FOK types.